The SQL-generation tests only cover CREATE TABLE output per dialect. How connection settings become JDBC URLs is not checked, nor how the Oracle and SQL Server DDL cleaners rewrite extracted DDL. A regression in either would only show up against a live database, or not at all. I want fast unit tests that need no running server and pin down this behaviour: the effective JDBC URL per engine, including default ports, trimming and Oracle SID versus service name; and the Oracle and SQL Server rewrites for schema adaptation, storage-clause stripping, varchar semantics, JDBC-ready statement endings and create-or-replace forms.

Right now this test class checks dialect-specific CREATE TABLE text. For example, the SQL Server output starts with a bracket-quoted schema and table and carries a named primary key constraint. It does not touch ConnectionConfig or DdlCleaner. Those two are where user input and extracted DDL get turned into something executable, so they are the riskier parts to leave untested. I only want plain unit tests here. Spinning up Oracle or SQL Server containers would give end-to-end confidence, but it is slow and heavy. Every behaviour I care about is a pure string transformation that can be asserted directly.

For getEffectiveJdbcUrl I plan to reuse one ConnectionConfig and mutate it between assertions. The host " db1 " and database "shop " deliberately carry stray whitespace, so the test checks that both are trimmed. With no port set and MySQL chosen, I expect the default 3306. After setting port 6000, I expect PostgreSQL to use the slash form, SQL Server to use the semicolon databaseName property, and Oracle to use the colon SID form. A database name beginning with a slash, "/FREEPDB1", should switch Oracle to the //host:port/service syntax. I need to confirm the current implementation already treats a leading slash as the service-name marker, rather than assuming it does.

For the Oracle cleaner, I take DDL in the shape DBMS_METADATA produces. It has quoted uppercase identifiers, a mixed-case column "Name", BYTE semantics, and a trailing physical-attributes block with PCTFREE, NOCOMPRESS, LOGGING, STORAGE and TABLESPACE spread across a second line. Schema adaptation is called with a lowercase source "hr", so the test covers case-insensitive matching against "HR". After cleaning, the expected result is APP.EMP with the quotes dropped from uppercase names but kept on "Name", since unquoting that one would change its meaning. The whole trailing block should be gone. That quote handling is the subtle edge, and it needs an explicit assertion.

Varchar semantics gets two assertions. CHAR mode should rewrite VARCHAR2(20 BYTE) to 20 CHAR and also add CHAR to a bare CHAR(2). AS_IS should return the input unchanged. For cleanForJdbc, a procedure should keep its own END; terminator and lose only the SQL*Plus slash. A view should lose both the semicolon and the slash, because JDBC rejects a trailing semicolon on plain DDL. Chaining ensureCreateOrReplace first also checks that CREATE PROCEDURE becomes CREATE OR REPLACE PROCEDURE.

On the SQL Server side I use lowercase "create proc" with a bracketed [dbo] qualifier and an unbracketed dbo reference in the body. Adapting to "sales" should rewrite both forms. ensureCreateOrReplace should then produce CREATE OR ALTER and keep the original "proc" keyword as written. A blank target schema (" ") should strip the qualification entirely rather than leave a dangling dot. Whether the cleaner trims the target first is something I still need to check against the code.

No production code should need to change unless these assertions expose a mismatch. In that case I fix the cleaner or the config, not the expected strings, since the expectations describe the output users need. The only other change is the new imports for DdlCleaner, ConnectionConfig and VarcharSemantics.